The splash screen misbehaves in two ways. It stays on the back stack, so pressing back from Main2Activity returns to it. And its countdown keeps running while the splash is hidden, so returning to it can open Main2Activity a second time. The splash should leave the back stack once it hands off. Its timer should run only while it is visible, and coming back to it should start a single fresh countdown.

Right now AppLoad's CountDownTimer, duree, calls startActivity for Main2Activity in onFinish but never finishes the splash. The existing comment even says so: the splash stays behind Main2Activity. onStart calls duree.start() every time the screen comes back. Nothing cancels the timer when the activity stops, so it can fire while the splash is hidden and launch Main2Activity from the background. I'll call finish() right after startActivity in onFinish. I'll also add an onStop override that calls duree.cancel() before super.onStop(), because onStart is the method that restarts it. Pairing start and cancel on start and stop keeps the lifecycle symmetric. Moving everything to onResume/onPause would be a wider change than needed. The comments in onFinish and onStart need rewording to match the new behaviour.

In AppLoadTest, the existing launch test gets an assertTrue(splash.isFinishing()) after it checks the next started activity. A new test stops the controller and idles the main looper for 10 seconds, then expects no started activity. It then restarts and resumes, idles 9 seconds, and expects exactly one Main2Activity intent, with no second one queued. That second check pins down that cancel really prevents duplicate launches.